The method that reports installed apps against cached ad events is hard to follow because its names mislead. The helper it calls at the end is named as if it resends cached events, but its own comment says it drops the ones whose expiry time has passed. The value read from the install-time lookup is named as a duration, but it is used like a point in time. The loop variable's name does not fit its type. The names should describe what the code does, and behaviour must stay exactly the same.

In reportInstalledApps, I loop over ApplicationInfo entries. For each package with a cached event, I read the event, remove it from storage and fetch AdActionsManager.getInstance().getInstallTime(packageName). If that value is positive, I store it minus the event's adjusted timestamp. Otherwise I store System.currentTimeMillis() minus the same expression. Because the fallback puts the current time in the same place in the calculation, the fetched value is probably an absolute timestamp, not a number of milliseconds since install. So millisSinceInstall is the wrong name and installTime fits. The loop variable pi reads like PackageInfo, but the list holds ApplicationInfo, so I call it app. The private static helper at the end is named resendCachedEvents, but its comment says it drops cached events whose expiry time has passed. I rename it dropExpiredCachedEvents so the name matches the comment and nobody expects it to send anything.

I keep this to renaming only. The loop computes pkgCacheKey and then calls toCacheKey(packageName) again for the lookup and the removal. Reusing the local would be tidy, but it goes beyond a rename, so I leave it for a separate change. The encoded string arguments stay untouched. I am not changing what the helper does, only its name.

The helper is private, so the only callers are inside this class. I still need to check whether anything else in the class calls resendCachedEvents and update those calls too, or it won't compile. Nothing outside the class can depend on the name. Any test should confirm that behaviour is identical. For a cached package with a positive install time, the stored field should equal installTime minus the adjusted event timestamp. With no install time, the fallback field should be used. Expired cached entries should still be removed afterwards.